The "professiongenre" branch in CategoryHelper is hard to follow because its local names are mislabelled. The profession value sits in a variable called genre, the genre value in gotoGenre, and the flag is named hasMorePage. Rename them to match what they hold, with no change in behaviour.

Today the branch reads the "profession" extra into a local named genre and the "genre" extra into gotoGenre. The flag that checks whether request.query equals "professiongenre" is called hasMorePage. The logic works: it returns early when the genre extra is null, compares the profession against "webvideostar" to pick the label, and sets option.url to the profession. A nearby comment even has to say the url is the profession, not the genre, which shows how misleading the names are.

I'll rename the flag to isProfessionGenre and the locals to profession and genre, so each name matches the extras key it comes from. The early return, both label strings, option.type, and using the profession for option.url all stay exactly as they are. The change is purely a rename inside this method, so no other code should be affected. A test can pin down that a "webvideostar" profession gives "More Web Star Genres" with the url set to the profession, and that a missing genre extra returns the request early.